PurchaseCoinsFragment2 wires up its click streams and its premium-state fetch with short, unclear type and method names. A reader cannot tell from them that these are RxJava streams, that a click is throttled, or that a subscription is registered with a disposable container. The fragment's view-model lazy import also needs to resolve to the right package. I want this code written in the standard RxJava vocabulary, matching how the rest of the app is being moved, so that the double-tap protection and the subscription lifetimes can be checked by reading. Runtime behaviour must stay exactly as it is.

Right now setupData builds three click streams: back, close and purchase premium. Each one comes from hy.a_2.a on a cached view. It is declared as x10.m_2, narrowed with .w(1L, TimeUnit.SECONDS), subscribed with .d(observer), and handed to getDisposables().b(observer). The premium-state branch further down works the same way. It declares the request as x10.s_2, subscribes a g20.f_2 observer with .b, and registers it through model.disposables.b. The comments already say what these calls mean: drop further clicks for one second, end the subscription with the fragment's disposables, and hold the request in the view model's disposables. The names themselves say none of that.

The fix is to call things by what the comments say they are. x10.m_2 becomes io.reactivex.Observable and x10.s_2 becomes io.reactivex.Single. The one-second .w becomes throttleFirst, which keeps the first click and drops the rest of the window, exactly as the comment describes. .d and .b on the streams become subscribe, and .b on the containers becomes add. The sibling screens get similar treatment: HtmlGameOpeningActivity, BaseFriendProfileActivity and LiveStreamRequestsSheet move to Observable, BaseFriendProfileActivity also moves to CompositeDisposable and throttleFirst, and LiveStreamRequestsSheet also moves to throttleFirst. So I follow the same convention here rather than inventing a local wrapper or adding comments around the old names. A wrapper would only hide the library a second time.

I change nothing that could change behaviour. The observers stay g20.i_2 and g20.f_2 with their existing consumers, the error handlers, and e20.a_2.c. The throttle stays 1L seconds for all three buttons. The request chain keeps its .j(model.schedulerProvider.io()).g(z10.a_2.a()) calls untouched in this pass. The import of FragmentViewModelLazyKt moves from androidx.fragment.app to wt. The sheet builds its ViewModelLazy through wt.g_2.i, so the helper this fragment uses probably also resolves in wt. I still need to confirm that wt.FragmentViewModelLazyKt exists and has the signature the view-model property expects.

The main risk is the renames on the containers. getDisposables() and model.disposables must really be CompositeDisposable, or at least expose add, for the new calls to compile. In BaseFriendProfileActivity that field is now CompositeDisposable, but some of its calls still use .b, and HtmlGameOpeningActivity still calls getCompositeDisposable().b. So I need to check what HiltBaseFragment's getDisposables() and the view model's field are declared as, not assume it. Likewise, hy.a_2.a has to return something on which throttleFirst and subscribe resolve. The raw Observable and Single declarations will raise unchecked warnings. That is acceptable for now because the observers are already raw, but it is worth noting.

Other screens still call .w directly, for example the invite button in HtmlGameOpeningActivity and the premium button in BaseFriendProfileActivity. Those are outside this file and can be handled separately. Within this fragment, every stream should move to the new names at once, so the method does not mix both vocabularies.

A test should pin down the behaviour the names now describe. Two taps on back, close or purchase within one second trigger the action once, and a tap after the window triggers it again. Disposing the fragment's disposables stops further clicks from reaching the actions. A failing premium-state fetch reaches the ignoring error handler and leaves the screen empty without crashing. A successful fetch reaches PremiumStateHandler. The fetch's observer should also end up in model.disposables rather than the fragment's, so the request survives the view being recreated.